View ID lookups in this project are split between R.ViewIds and the standard R.id, sometimes within a single binding class. The lookups should all go through R.id, as other code, build tooling and developers expect, so layouts resolve consistently and the nested class is no longer needed.

The binding for layout_strip_verify imports com.belmerix.pmd.R.ViewIds and resolves imgMeterInsert and textStripVerifying through ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other bindings and adapters do the same through R.ViewIds. CustomSpinnerBinding is the odd mix: its Javadoc says the image views use R.ViewIds and the text views use R.id. Resource IDs belong in R.id. Keeping a parallel namespace makes lookups inconsistent and easy to get wrong, so I am moving every reference to R.id rather than adding aliases or keeping both.

In this file I drop the ViewIds import and change both lookups to R.id. The lookup order and the missing-view handling stay as they are. The same edit goes into the other bindings, the Java and Kotlin adapters, and the spinner's Javadoc. I still need to search the project for any remaining ViewIds reference and check that every ID named here exists in R.id. A test should inflate each layout, bind it, and assert that the bound views are non-null.